The shared base fragment still calls several libraries through short, unclear names such as `e6.k_2`, `E5.a_2`, `s6.a_2`, `K6.x_2`, `d6.b_2` and a bare `.f(...)` on the nav controller. Nobody can tell from reading it which Google Play services, lifecycle or navigation APIs are involved. That makes the SMS retriever start-up, the activity-scoped view model and the gift-bucket navigation hard to review or change. The fragment should use the libraries' public, readable APIs, in the same way other parts of the app already do, and its behaviour should stay as it is.

Today `BaseFragment` has two listener interfaces imported as `e6.k_2` and `e6.l_2`. It builds its `HomeViewModel` lazy through `E5.a_2`, using the activity's store, factory and extras. `StartSmsRetrieverNewApi` assembles a `K6.x_2` task from `s6.a_2(...)` with several opaque arguments and `.d()`, then attaches empty handlers through `e(K6.m_2.a) {}` and `n {}`. Navigation to `R.id.action_to_gift_bucket` goes through `.f(...)`, and `onConnectionFailed` takes a `d6.b_2`. From how they are used, these are probably the GoogleApiClient connection callbacks, `ViewModelLazy`, the SMS Retriever client, a Play services `Task`, `NavController.navigate` and `ConnectionResult`. `startSmsRetriever2` in `BaseActivityHome` already uses `SmsRetriever.getClient(...).startSmsRetriever()` with success and failure listeners, and it gives me the pattern to follow.

I'll map each unclear reference to its library API. For the two listener interfaces I'll import `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener` under the aliases `k_2` and `l_2`. That way the class header, which names them, keeps compiling without my touching it. `onConnectionFailed` then has to take `com.google.android.gms.common.ConnectionResult`, or it will no longer override the interface method. I'll replace the hand-built SMS client with `SmsRetriever.getClient(MyApplication.Companion.instance).startSmsRetriever()`. The old success handler was registered with `K6.m_2.a`, which is probably an executor, and `addOnSuccessListener` without one runs on the main thread. Both handlers are empty, so that shouldn't matter. I'll keep the `ViewModelLazy` lambdas pointing at `requireActivity()` so the view model stays shared with the host activity.

Other files are getting the same treatment, so anything else that implements these interfaces or calls `onConnectionFailed` still needs a look. A test should check three things. `StartSmsRetrieverNewApi` actually starts the retriever, so an OTP broadcast reaches `smsReceiver`. `viewModelLazy` returns the same instance the activity holds. When `needsUpdate` is true, the controller navigates to the gift bucket.